The media tests have one test, storedEventsAnswerTheDataChannelQueries, that works differently from all the others. It builds a bare Activity, a WebrtcManager and a SurfaceViewRenderer by hand, toggles motion detection through a broadcast, and calls the data-channel handler's static record query directly. The rest of the suite drives the app through AppDriver. Supporting that one test also means a manager field, an extra teardown branch and a local idleUntil wrapper. I want the media test class to exercise the app only through the driver. The hand-wired test and everything that exists only for it should go, so the suite stops depending on internal wiring.

Right now the media test class keeps two ways of running the camera. Most tests go through the AppDriver held in `driver`, and tearDown pauses its controller. One test, storedEventsAnswerTheDataChannelQueries, takes the other path. It builds an Activity with Robolectric, sets motion detect to 2 on a fresh Device, and constructs `new WebrtcManager(activity, device, new SurfaceViewRenderer(activity))` itself. It waits for an event to be stored, then sends ACTION_MOTION_PRERFERENCE_CHANGE to finish the clip. Finally it calls CamereCammandHandlerFactory.createFetchRecordRespon with a JSONObject it assembled, and picks apart the "motions" array. Because of this test the class carries a `manager` field, an `else if (manager != null) manager.stopCapture()` branch in tearDown, and a static idleUntil that just creates a new AppDriver to call its idleUntil.

The trouble is that this test reaches past the app's real entry points. It depends on the WebrtcManager constructor signature, on a hand-made view, and on a static method of a handler class whose name is misspelled in an unclear way. None of that is how a viewer or the cloud actually talks to the device. Any change to those internals breaks the test even when behaviour from the outside is unchanged. It is also the only reason this class imports Activity, SurfaceViewRenderer, JSONObject and JSONArray.

I could rewrite the test to go through the driver, opening a viewer and sending FETCH_RECORD over the socket the way the other command tests do. That would keep its assertions on ids, mp4Path, imageid and the quota-deleted clip. But this is a cleanup aimed at cutting the suite down to driver-level tests. Porting a large scenario would turn that into new test design. So I'm deleting the test outright, and a driver-based query test can follow separately if coverage of FETCH_RECORD is wanted. Whether other tests already cover it still needs a look, so I won't assume they do.

The edge cases are all about what leans on the pieces I'm removing. The static idleUntil is package-visible, so I need to check that no other test calls MediaTest.idleUntil before dropping it. Inside this class, remaining code should use driver.idleUntil directly. Once `manager` is gone, tearDown's only branch is the driver pause, and the StandInCamera.setStill(false) reset stays. The imports Activity, CamereCammandHandlerFactory, JSONArray, JSONObject and SurfaceViewRenderer become unused and go. MotionEvent, MediaStoreUtil, MediaStore, Intent and MotionEventDb may still be needed by other tests, so I'll leave them unless the compiler says otherwise. The assertJpeg helper stays, since it still checks the stored shot's 0xFF 0xD8 header.

This fits a wider trim going on alongside it. WsTest drops its no-gimbal key checks, PtzTest narrows its commonKey and keyProgress assertions, and MainApplication loses finishAllActivities and its static instance. RemoteViewTest gains a wait for the viewer's frame count to rise above zero. I'll keep this file's part strictly to the removal and not touch the remaining test bodies.

As for checking it, nothing new is asserted here. What matters is that the class still compiles without the dropped imports and helper. The surviving tests, such as storageQuotaDeletesOldestFirstDownToTheLimit and the motion-shot JPEG check, should run unchanged through the driver. Teardown must no longer refer to a WebrtcManager, so no test in this class leaves a capture running outside the driver's control.